When I take pictures back out of the private vault, they don't all reappear correctly. A picture I hid from Moments or Favourites can vanish from its city in Places after I unhide it, while one hidden from Places comes back fine. The Albums and Moments screens also keep showing stale content until something else refreshes them. After "Remove from private", every restored picture should appear in Places under its city, and Albums and Moments should refresh.

When files leave the vault, the unhide loop in LockDataActivity looks up each restored public path with dbManager.getMediaInfo. If the cursor has any row, it calls updateType with that row's id and COLUMN_MEDIA_TYPE. That assumes every matching place row was marked hidden, but only hiding from Places does that. A picture hidden from Moments or Favourites keeps its plain type such as "img". Feeding that row through updateType probably flips it into a hidden type, so the picture disappears from its city even though it is back on disk. The fix is to touch only rows whose type starts with "hidden_" and leave the others alone. I'd rather guard here than change updateType, because other callers may rely on its current behaviour, and that still needs a look. Using moveToFirst() as the condition also covers the empty cursor, so the separate getCount check can go.

The second problem is staleness. Once the loop finishes and the "Remove from private" toast shows, I set AlbumImageFragment.iv_flagUpdate and MomentTimeFragment.MflagUpdate so both screens reload. The test should hide two pictures taken in Rome, one with an "img" place row and one with "hidden_img". After unhiding both, getMediaOfCity("Rome") should return 2 and both flags should be true, having started false.